Post objects return stale cached data after they are updated. Once the post date changes, the long formatted date still shows the old value. Once the gallery is replaced, the merged image list stays the same. The string form also cuts off one character too many at the end. Cached values should always match the current fields, and the string output should be complete.

In Post, setPostdate clears formattedPostDate but not longFormattedPostDate, and its javadoc even says the long form keeps its cached value. After the date changes, the long getter probably keeps returning text for the old date. setGallery has the same kind of problem. The merged list in allimageattachments, built from thumbnails, images and gallery, is not cleared when gallery is replaced, so stale attachments can come back. The fix is to set both caches to null in their setters and to rewrite the javadoc. I still need to check that the thumbnails and images setters already clear allimageattachments.

The string builder adds a ',' after each value and then trims two characters. That removes the closing quote of the last value as well as the comma. Only the trailing comma should go, so the trim should be one character. A test should call setPostdate twice and check that the long form changes. It should swap gallery and check the merged list. It should also check that the string output ends with the last value's closing quote.